Several shared fields on AppConfig have names that say nothing about their use. statusText holds the chosen download category, and loggedInId and loginState hold joke browsing state. This misleads anyone reading the download browsers or their tests. Rename these fields so each name says what the field stores, with no change in behaviour.

Today the download screens, WallpaperScreen and RingtoneBrowser, keep their paging state in AppConfig fields whose names don't fit. pageCount is the category page index sent as ind to the dir endpoints. selectedIndex is the file page index sent to the index endpoints. statusText is the selected category label sent as pg. lastMessage is the feed type shown in "You can also view … by categories below:". The other AppConfig fields have the same problem: loggedInId and loginState seem to hold joke state, and isRecording, isReplaying and debugMode seem to be alert settings. I'm giving every field a purpose-based name rather than adding comments, because the names appear at every use site. Only the names change. Defaults, the == "" comparisons and the paging bounds stay as they are.

Every reference has to move together. That means both browsers' back, next and previous handlers and their category selection, and the ContentTest reset in firstPages and its feed-type assertion. The joke, profile and alert users in other files probably need the same updates, so I'll search for each old name. The existing test should still confirm the feed-type label and that each test starts on the first pages.